The ad config handlers and other callbacks call null-check helpers through an unclear class, i.s.b.i_2, using one-letter methods such as g, f, b and d. Readers cannot tell which call checks a parameter, which checks a returned value and which compares for equality. Maintainers want these checks to read plainly and consistently across the codebase while behaving exactly as they do now.

In the phrases handler, `i` casts its argument to `RemoteConfigModel` and passes it to `i.s.b.i_2.g` with the name "it". When the config's `getPhrasesNAd().getAdShow()` is true, it logs, gets the fragment's context and reads the ad id string. That string goes through `i.s.b.i_2.f` with the expression text before `d.a0.s.q0` runs. The names hide intent. I read `g` as the parameter null check and `f` as the expression-value check, and the same two helpers appear in the camera handler, `NonEmptyEntryPredicate` and `FeedbackFragment`. I plan to call Kotlin's `Intrinsics` directly, using `checkNotNullParameter` and `checkNotNullExpressionValue`, and keep the same messages. I'd rather use a well-known runtime class than write a local wrapper with clearer names, because every caller can then share one vocabulary.

The import is new and nothing else changes apart from the two helper calls. The ad-show branch, the null-context skip and the handlers passed to `q0` stay as they are. I still need to confirm that `Intrinsics` is on the classpath. I also need to confirm that `i_2.g`, `f`, `b`, `d` and `l` really match the `Intrinsics` methods, including which exception each throws and its message. A test should pass a null config and a null resource string and check that the exception type and text are unchanged. With the flag off, it should check that nothing is logged and no ad is requested.